The localized Note Service resource bundles (Arabic, Slovak, Turkish, Danish, Hungarian, Czech, Greek, Simplified Chinese and others) carry a translated value for the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle entry instead of the literal "true". That entry is a machine-read setting, not user text, so the logging layer probably misreads it in those locales. Every locale should report "true" for it.

In NoteServiceBundle_ar, the first row of the contents table maps the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle key to a localized string written in Unicode escapes, not to "true". The Slovak, Czech, Turkish, Danish, Hungarian, Greek and Chinese bundles have the same fault: "pravda", "doğru", "sand", "igaz" and so on. The key is a configuration marker that the ojdl logging code probably reads as a boolean. A translated word is then likely taken as false, so message ID suffix handling would differ by locale. The Czech bundle's "DO NOT TRANSLATE THIS LINE" comment sits under a "LOCALIZE THE VALUE IN THE "Object" ELEMENT BELOW" instruction, so its comments do not show the value was never meant to be localized.

I'll set the value to the plain lowercase "true" in the Arabic bundle and in every other localized bundle, and leave the real message rows alone. I could instead remove the row from the locale bundles and rely on the parent bundle, but that would need a check that the parent chain actually supplies the key, and it would make these files differ from the rest. An explicit value is simpler. Where a doc comment quotes the old value, as the Slovak constant's javadoc does, it needs to say "true" too. A test should load each NoteServiceBundle locale and check that getString on this key returns exactly "true".